The search-suggestion builder for films and compilations no longer compiles. It passes the item's country straight to the country helper, and that value is no longer the numeric type the helper takes. Country subtitles in search suggestions should build and render as they did before.

In SuggestItemStateFactory, both the film branch and the compilation branch build a subtitle. Each appends the year or years, then calls ContentUtils.appendCountry(subtitleBuilder, item.country), then the genres. The country field on suggest items is probably a narrower integer type now, while appendCountry expects a Long. Kotlin does not widen numeric types implicitly, so both call sites fail to compile. A related change makes a platform-nullable Rx result explicit with !!, which points to a stricter Kotlin type cleanup across the project.

The smallest fix is to widen at each call site with item.country.toLong(). That keeps the item model and ContentUtils as they are. Adding an Int overload to ContentUtils would change a shared helper rather than just these two call sites, and the lookup by country id stays the same either way. Widening to Long is lossless. If country can be nullable, toLong() will not compile, so I still need to check its declared type. A test should confirm that film and compilation subtitles still show the same country text for a known id.